In the outside-menu tests, the test that admits a student from a registration duplicates the whole enquiry-screen setup: it inserts an enquiry row and clicks through the Enquiry_Search filters itself. The only difference from the shared setup is that this enquiry is at status 2, not 0. The duplication means any change to the enquiry fixture or the filter clicks has to be made twice. The tests should share one setup that can also take the enquiry's status.

Right now `enquiries(mob)` inserts an enquiry for Kiran into trueguide.tenquirytbl with a hard-coded status of '0'. It then opens Enquiry_Search, ticks jCheckBox2, clicks jButton17, picks the entries at index 1 in jComboBox5 and jComboBox4, and clicks jButton9. `admission_from_registration_gives_passwords_apart_from_the_logins` repeats all of that word for word, except that it inserts status '2'. The next label reads "Admission" only because of that status.

I'll add an overload `enquiries(mob, status)` that holds the body and splices the status into the insert. `enquiries(mob)` will delegate to it with "0", so existing callers stay unchanged. The admission test will become a call with "2". I'm passing the status as a String because it is quoted into the SQL literal exactly as the column value was before. An int parameter would need converting and gains nothing here. The alternative is to insert the row in the test and reuse only the screen clicks. That still duplicates the column list, and the column list is the part most likely to drift between the two tests.

Behaviour must stay identical. The admission test should still click row 0 of jTable1 and expect jLabel64 to read "Admission". The other callers should still see status-0 enquiries. This is the same kind of helper extraction as `pay_from_scholarship` in the fee-income test, so the two suites read the same way. No new assertions are needed. Passing the existing tests unchanged is the check that the refactor preserved the setup.